The login screen's username/password log-in, registration, the device-limit dialog's two buttons and the code sheet's dismiss are still wired straight to matching methods on the login view model. That view model keeps its own copies of these flows, along with a remembered last log-in, so the same behaviour lives in two places. After a device is removed, a retry has nothing to send for a username/password log-in. These five actions should all go through one shared auth-action handling. A username/password log-in should retry correctly after device removal, and the sheet and new-password form should follow the screen state.

Today each of the five remembered callbacks in LoginContent is built as an ActionCallbackFunction. It gets viewModelHelper, the LoginViewModel2 class, a method name and signature ("login()V", "register()V", "deleteAllDevicesAndRetryLogin()V", "retryLoginFromDialog()V", "dismissOtpBottomSheet()V") and a trailing kind from 3 to 7. Each is remembered on changedInstance(viewModelHelper). On the view model side, login() validates the username and either asks for a code or sends a LoginRequest. register() checks the fields and calls sendRegister. dismissOtpBottomSheet() clears otpPurpose and the sheet flags. lastLogin holds the request to resend after a device is removed.

The retry path in LoginViewModel2 only knows the Google credential and null. My plan is for the username/password flows to go through a dedicated action runner that holds the credentials itself for kind 3. That makes lastLogin and the view model's login(), register() and dismissOtpBottomSheet() redundant. The retry branch then needs a case for the credentials type it stores, unnamed.AuthData, whose name is unclear, so that a retry launches sendLogin with its username and password. The null case keeps posting its error message. otpPurpose then only distinguishes "register" and "reset". The reset request import also goes, so the reset functions probably move as well, which still needs a look.

I swap the constructor class in place rather than rewriting the remember blocks. The argument lists and kinds stay exactly the same, so composition keying and the mapping from kind to action do not change. Patching the view model methods instead would leave the duplication in place.

The screen state has to agree with the runner. Dismissing the sheet becomes clearing the error, so showOtpSheet reads hasError. A full reset code hides the sheet and shows the new-password form, so showNewPasswordForm reads isCodeSent. The old showNewPasswordForm constructor field goes away.

The tests that call vm.login() and vm.register() no longer compile and have to go. Replacement tests should drive the actions the way the screen does. They should pin down the empty-username message, the code log-in at the device limit finishing after one device is removed, registration confirming with the sent code, dismissal hiding the sheet, and a wrong reset code leaving the password unchanged while the right one changes it.